Shop messages currently have no system notification of their own. When one arrives, the merchant should see a notification that opens the message's page when tapped. If the message has no title, the notification should show the app's name. That way a shop message isn't missed and doesn't look like some other kind of notice.

SysNoticeManager already has one entry point per kind of notice, each with its own fixed id: guest seeker is 3, my coin is 4, single page is 5. Every entry point goes through the shared notify helper with an intent from viewIntent. The single-page one is the closest model. It falls back to the string resource 2131230831 when the title is empty, then opens its target URL. Shop messages have no entry point, so there is no clean way to surface one. Reusing the single-page path would share id 5, so a shop message and a single-page notice would probably replace each other.

I'll add a shop-message method with its own id, 6. It uses the same empty-title fallback and passes the url straight to viewIntent, since no separate Android URL is involved. A null or empty url still needs a look in viewIntent. The code that receives a shop message still needs a look so it calls this method. A test should check the id, the title fallback and the intent's target.